SDK init and ad events are reported through `EventTracker.trackEvent2`, which sits beside the primary `trackEvent` path. Having two reporting entry points confuses callers and can leave event data going through the wrong channel. Events 1000, 1001, 1002 and those from `BaseAd` should all be reported through the single standard tracking path.

Right now `TorneRelAds.init` calls `EventTracker.init(context)` and then calls `EventTracker.trackEvent2` with ids 1000 and 1001 and an empty JSONObject. It starts `RewardTipsHelper`, logs, and then sends 1002 the same way. `BaseAd` also ends its event helper with `trackEvent2(eventId, json)`. The plan is to send all of these through `trackEvent`, which probably takes the same (int, JSONObject) arguments. The ids, the payloads and the order of calls stay as they are. Only the target method changes.

I keep the ids and empty payloads as they are and only switch the call. I could leave `trackEvent2` as a wrapper, but keeping two names invites drift. Other callers probably also use `trackEvent2`, so I need to find and move every one. After that, `trackEvent2` can be dropped or marked deprecated. A test should check that calling init with a mocked tracker reports 1000, 1001 and 1002 in that order through `trackEvent`. It should also check that `BaseAd` events arrive there with their JSON intact.